The base animator class is named Animator2, an unclear name that says nothing about what it is or who owns it. It should get a clear, project-scoped name. Every subclass and the shared animation thread need to keep compiling and behaving exactly as before.

The thread class keeps a list of animators and offers synchronized addAnimator and removeAnimator methods. Both are typed to the abstract base class. removeAnimator walks the list backward and drops every entry that has the same target and the same concrete class. addAnimator rejects an instance whose started flag is already set. None of that logic needs to change. This is purely a rename of the base class to FLAnimator, which matches the thread's "FLAnimatorThread" name. A rename keeps the package-private constructor and fields as they are, so there is nothing to gain from an alias or a wrapper.

Every reference has to move together. That covers the list's generic type, both method signatures, the local in the removal loop, the frame task's loop variable, and the extends clause in ViewScaleAnimation and ViewLayoutAnimation. I still need to grep for other subclasses or for string references to the old name. No new test is needed beyond the existing build. A check that scale and layout animations still start, run to completion, and refuse a double start would confirm that behaviour is unchanged.